The Bluetooth pairing test does not have a device that answers. It feeds one serial notification into the GATT callback by hand. It checks one command byte the instant the search is tapped. It then assumes the serial sits in the first row and taps the first "Actions" it finds.

The fake device should answer what the app writes, as real hardware does, and report several serials. The test should then go through the app's own search, find the row for the serial it wants and pair that one. Only then does it show that search results and pairing work end to end.

The test connects, taps tv_read and asserts that byte 1 of the latest write is 0xB3. It then grabs the first characteristic of the first service and sets a hand-built A0 frame for serial 01000000000001, type 001. It calls onCharacteristicChanged itself, opens item 0 of rv_list, taps the text "Actions", then "Pair", and checks the 11-byte pair frame. That only works while nothing else writes or notifies. The driver's ble() now wraps the app's callback in a device that replies to B2 with an A0 per kept serial, answers B3 with A3 and pairs with 51. So the latest write after the tap is probably no longer the frame the old assertion expects, and the hand-fed notification would duplicate what the device already sends.

I will drop the manual notification and the 0xB3 check. After the tap I settle 500 ms so the device's delayed answers arrive. Then I assert that the screen shows "Stop searching" and "01000000000001-001". The device keeps three serials, so row 0 may not be ours, and tapping the first "Actions" text could open another serial's menu. Instead I take rv_list as a RecyclerView and walk rows with the row helper, which probably already exists in this test class. I compare each row's tv_sn text until it matches, then tap that row's tv_operating. That needs RecyclerView and TextView imports, and BluetoothGattCharacteristic goes. The loop has no upper bound of its own, so a missing serial has to fail inside the row helper; that still needs a look.

What the test pins down is unchanged at the end: the exact pair frame for serial 01000000000001. The doc comment changes from "the serial" to "a serial" it reports.